The profile's "write us" sheet should open a feedback page where the user enters an e-mail, a subject and a message. That message should then reach the shop. Today the page cannot get its dependencies injected in either activity, so feedback never gets sent. It needs to work from the main screens and from page-hosted screens.

Fragments in this app get their dependencies through Dagger's Android injector. Each activity module declares a @ContributesAndroidInjector binding per fragment, and the generated subcomponent puts a factory for each one into the injector map. WriteUsFragment in the contactus package is not in that map in either PageActivityModule or MainActivityModule. So when the fragment is attached and asks to be injected, no factory is found and it never receives its view model or dependencies. I add a contributor method for it in PageActivityModule, next to the concierge binding, and a matching one in MainActivityModule. The fragment can be opened from either activity, so I register it in both rather than in only one.

The generated subcomponent classes also need their matching provider fields and map entries. A test should open the profile, tap through the "write us" sheet into WriteUsFragment, and fill the e-mail, subject and message. After sending, it should assert that the backend receives exactly one feedback event carrying those three values.